On the ride confirm page, "Ride now" can be tapped again while a request is already in flight, which can send duplicate ride requests. The button should accept only one tap per request, and work again only if the server refuses the request.

Right now the click handler for rideButton builds the choices map from the payment mode, child seat, wheelchair and an optional promocode_id, then calls mainViewModel.sendRequest(choices). Nothing stops a second tap, so an impatient user can fire the same request several times. The simplest guard is to disable rideButton just before calling sendRequest. I'd rather do that than add a boolean flag in the fragment or debounce the clicks, because a disabled button also shows the user that the tap registered.

The button has to come back on failure. Otherwise a refused request leaves the page stuck. mainViewModel exposes errorObservable, so I'll observe it with viewLifecycleOwner and re-enable the button on any emission. On success the app probably navigates away, so I leave the button disabled. I still need to check that every server refusal, and every network failure, actually emits on errorObservable. If the observable replays a stale error when the view is recreated, the button simply starts enabled, which is harmless. A test should pin two things: the button is disabled after one tap, and it is enabled again after an error.